The "api-version" header value "kid1" is written out by hand in every OkHttp request across the app, including the progress upload calls. Bumping the API version means hunting down and editing each copy, and a missed one makes that request report a stale version to the server. The version should be set in one place.

In this class, three requests built with Request.Builder each add the header "api-version" with the literal "kid1". Two of them also add a "user-agent" header taken from RestClient.APP_INFO. The third, which enqueues a callback, sends no user-agent. The same literal appears in several other classes too: the language loading service, ChapterEngine, ExamResultEngine and FailKeyData. RestClient already holds shared request values such as BASE_URL and APP_INFO. The natural fix is to give it a constant, API_VERSION, and point every header at it. A per-file constant or a shared interceptor would also work. Each file already depends on RestClient, though, and these call sites build plain OkHttpClient instances, so a constant is the smallest change.

Its value must stay "kid1" so that nothing the server sees changes. I am only replacing the literal, so I leave the missing user-agent on the third request as it is. The files not covered here still need a search for any leftover "kid1". A test should confirm that each built request carries an api-version header equal to RestClient.API_VERSION.